In SystemActivity, the helper that recursively clears the app's base storage folder is called deleteFlie. The name is misspelled and does not say that it walks and removes a whole directory tree. It should be renamed to describe what it does, with behaviour left unchanged, so the code is easier to read and search.

SystemActivity has a recursive helper, deleteFlie(File), that wipes the folder returned by FileUtil.baseFile() when that folder exists. The comment on it says what it does. A folder of plain files is emptied in one pass. Otherwise plain files are deleted, subfolders are recursed into, and then the folder itself is removed, because File.delete only removes empty folders. The name has two problems: "Flie" is a typo, and "file" hides that the method tears down a whole tree. I'm renaming it to deleteDirectory and leaving the body alone.

The method is public, so I need to search the project for any caller outside this class before renaming it. Inside the class there are two references to update: the call site after the exists() check and the recursive call in the else branch. Since the behaviour stays the same, no new test is needed. If there is an existing test, it should still show that a nested tree under the base path is removed completely.